The splash ad loader stores its ad unit id in a field named `unitId7`. Sibling ad classes use similar numbered names (`unitId5` in the interstitial loader, `unitId8` in the offer splash unit). The suffixes carry no meaning, and they make it hard to see that these fields all hold the same kind of value. When reading the analytics calls, cache lookups and `AdInfo` construction, it takes extra effort to confirm the right id is being passed. I want the field to have a clear, descriptive name, matching the other ad classes, with no change in behaviour.

Right now `SplashAdLoader` keeps the unit id in a private final field called `unitId7`. The constructor assigns it from `unitId`, and the same parameter is also passed to `super(unitId, templateId)`. It is read in several places. The lazily built `AdInfo` uses it. So does every `AnalyticsLogger.logUnitEvent` call, for load, failure, timeout and success. It is also used for the cache lookup through `OfferSplashManager.loadSplashOffer`, the JSON parse in `saveAdInfo`, and the static accessor `unitIdOf`. Every one of these wants the same value: the id of the ad unit this loader serves.

The problem is only the name. The trailing `7` says nothing about the field. Next to `unitId5` in `InterstitialLoader` and `unitId8` in `OfferSplashUnit`, it suggests the numbers mean different ids or a sequence, and they don't. Each one is just that class's copy of its constructor argument. I'll rename the field to `adUnitId` here, and do the same in the two sibling classes, so the three classes read alike.

I thought about dropping the field and reading the id back from the superclass. `RemoteAdUnit` gets the id in its constructor, so it may expose a getter. I'm not relying on that. I haven't confirmed such a getter exists, and leaning on it would turn a pure rename into a change in where the value comes from. Keeping a private field with a better name changes nothing about lifetime or visibility.

One subtle spot is the lambda in the constructor that builds `AdInfo`. It reads the instance field, not the captured parameter. After the rename it still reads the field, now called `adUnitId`. The field is assigned before `adInfoLazy` is created, so the value is the same either way. The static `unitIdOf` keeps its name and signature, because outside callers may use it. Only its body changes. The same goes for `readUnitId` in `OfferSplashUnit`, and for `accessGetUnitId` and the package-private `getUnitId` in `InterstitialLoader`. Public and static accessor names stay as they are. I'm also careful not to confuse the new field with the constructor parameter `unitId`. In `SplashAdLoader` the parameter stays `unitId` and the field becomes `adUnitId`, so the assignment `this.adUnitId = unitId` is unambiguous.

The other edits are the two sibling classes, which get the same rename of their field and its uses. I should also search the project for any reflective or string-based access to `unitId5`, `unitId7` or `unitId8`, for example in serialization or shrinker keep rules. If something like that exists, it would break silently. I'll look before finishing, but probably nothing references these private fields by name.

Tests should confirm that behaviour hasn't moved. `unitIdOf` should return the id given to the constructor. The analytics events `rx_load_splash`, `rx_load_splash_failure`, `rx_load_splash_timeout` and `rx_load_splash_success` should still carry that id. The `AdInfo` handed to the listener's `onError` and `onTimeout` should hold it too. A cache hit through `OfferSplashManager` should still be found under the same key. The equivalent accessors in the interstitial loader and the offer splash unit deserve a quick check of their own as well.